The sprite pool's names describe it wrongly, and that makes the code hard to follow. The method called when an enemy dies is named as if it spawned something "at a lane", but it actually places an explosion at an x position. Another method, supposedly about "firing into a lane", actually drops the level-end item and stops scrolling. The flag for the slot-2 drop is named as a warning, and the class comment calls slot 3 a lane spawn. I want the names and comments to say what each slot and call actually does, so the sprite logic and its callers read correctly. Behaviour must not change.

In SpriteManager, sprites[3].spawn(lane, 5) is reached through spawnAtLane. In Enemy it is called with this.x - 5 in two places: when a state-4 enemy runs out of hp, and in the variant-2 contact branch that zeroes the player's health. Both pass an x coordinate, and the effect is clearly an explosion, so "lane" is simply wrong. fireAtLane spawns slot 0 with type 4 and sets game.hud.done. Enemy calls it only once scrollOffset passes levelLength, after clamping sx to stay 30 pixels inside the 176-pixel width. That makes it the level-end item, not anything fired. The warningShown flag guards the one-time slot-2 (type 6) spawn near the player and also covers the case where player state 5 blocks the spawn. What it tracks is a bomb drop, not a warning.

I'll rename rather than restructure. I'm keeping the spawn calls, the type numbers, the flag's set and reset points, and hud.done exactly as they are. The parameters become x, and the comments get updated: the class javadoc for slot 3, the slot-1 block comment, the scroll-stop note, and the clamp comment in Enemy.

Because warningShown is public, I need to search the whole project for other readers. The same goes for any remaining callers of the two old method names beyond the three in Enemy. I'll update all of them together, or the build breaks. No test should see any difference. The one-time slot-2 spawn should still fire exactly once per slot-1 pass. It should still be suppressed under state 5 while the flag still gets set. The flag should still clear when slot 1 respawns at -70, and scrolling should still stop when the level item spawns.